The message stats callback in app.actions still implements the opaque c9.c_2 interface and holds a c9.a_2 callback. Its entry method is the cryptic b(Object). It should plug into the RxJava consumer and action types the rest of the stats screen now uses, so it can be passed straight to a subscription.

Right now this class implements c9.c_2, takes and stores a c9.a_2, and receives results through b(Object). In case 0 it casts the value to Integer and sets activity.stats.messageCount. It then calls setProgressVisible(true) and passes the stored callback into loadMessages(false, callback). Elsewhere the stats task is moving to RxJava's Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and that task itself becomes an Action. So every consumer it hands to subscribe has to be an io.reactivex.functions.Consumer, and the callbacks have to be Actions.

I switch the class to implement Consumer and rename b to accept. The field, the constructor parameter and the local in case 0 all change from c9.a_2 to Action. The switch on type and the body of case 0 stay as they are. loadMessages probably still declares c9.a_2 as its parameter type, so it needs a look and likely the same retyping. Its other callers need the same check. A test should feed accept an Integer with type 0 and check that messageCount is updated and that the callback reaches loadMessages.